The interstitial ad callback still carries a second mode for a mediation adapter and its listener. That mode ties the class to the Google mediation adapter and listener types and makes every callback method branch on which object sits in its two generic fields. The app only uses the callback from its own interstitial ad service with a view. The wanted outcome is a callback that serves just that case, with its dismissed, failed-to-show and shown behaviour unchanged, and no dependency on mediation types.

Today InterstitialAdCallback picks its behaviour from kind, which the constructor fixes. Kind 0 is the app's ad service with a view. On dismiss and failure it only logs under GOOGLE_INTERSTITIAL_ADS. On show it calls setSystemUiVisibility(4) on the view held in viewOrAdapter and then logs. Kind 1 comes from a constructor that takes an AbstractAdViewAdapter and a MediationInterstitialListener. On that path, closed and opened go to the listener, and a failed show only reaches the base FullScreenContentCallback implementation. So every method casts the two Object fields differently depending on kind, and the file imports both mediation types only for that branch.

I am taking out the mediation constructor and the default branches rather than keeping them behind a flag. Nothing in the app's own flow needs them, and keeping them leaves the class tied to the adapter classes. Probably nothing else constructs the kind 1 variant, but I still need to search the project for the two-argument constructor before deleting it, since any leftover caller would fail to compile. Nearby shared listeners are being trimmed the same way, so this fits that cleanup. After the change each switch has only case 0. Any kind other than 0 would now simply do nothing, but the remaining constructor always sets 0. The class comment needs rewording so it no longer describes kind 1, and the two mediation imports go.

A test should pin down the kind 0 behaviour. It should build the callback with the service and a view, fire the shown event, and check that the view's system UI visibility becomes 4. It should also check that dismissed and failed-to-show complete without touching the view or throwing.